ActionRunnable is hard to read and review. Its constructor takes parameters named obj, i and obj2, and run() copies the fields into locals with the same meaningless names. In case 1 the two lists are called arrayList and arrayList2, so you cannot tell at a glance which list is the adapter's own and which holds the new items. The comments already explain what each kind expects, but the code does not match them. Each parameter and local should carry a name that says what it holds (target, kind, argument, the new items), and runtime behaviour must stay exactly the same.

ActionRunnable stores three values: an Object target, an int kind and an Object argument. run() switches on kind and casts target and argument to whatever that branch expects. Case 0 casts the target to MainActivity and puts the argument string into statusText. Case 1 casts the target to PlataformaContenidoActivity and replaces the adapter's items in place, calling clear() and then addAll() before notifyDataSetChanged(). Case 2 passes a Typeface to a FontCallback. The default branch treats the target as a ProfileInstallerInitializer. The logic is fine. The problem is naming. The constructor parameter order (obj, i, obj2) does not match the field order, and in run() obj is the argument while obj2 is the target. That crossing is exactly where a reader could misread a cast.

I'll rename only. The constructor parameters become target, kind and argument, assigned through this., in the same order as today. In run() the locals take the same names as the fields they copy. I considered dropping the locals and reading this.kind, this.target and this.argument directly in each branch. Keeping the locals with matching names changes less and keeps every cast where it is now, so a reviewer can check the rename line by line. The shadowing is harmless because each local is set straight from its field. In case 1 I'll call the incoming list newItems and the adapter's list items. That makes the existing comment about not passing the adapter's own list easy to check against the code.

Edge cases stay as they are. A kind paired with the wrong objects still throws ClassCastException at the cast. A null statusText or a null adapter still reaches the throw paths. If the argument is the adapter's own list, case 1 still ends up empty. I am not fixing that here, only making it visible. Kinds 3 through 12 keep their empty bodies. Nothing outside the class sees parameter names, so callers need no change. The same cleanup is going into neighbouring classes such as ClickHandler, EventosNetCallback and CategoryItem so the naming stays consistent.

Tests should confirm nothing changed. Case 0 should produce the same status text with the argument embedded. Case 1 should leave the adapter holding the same list instance, containing the new elements, with notifyDataSetChanged called once. Case 2 should forward the Typeface to the callback. A mismatched target or argument should still throw ClassCastException.